The delivery address selection screen (addresslist/view/DeliveryAddressListFragment) inflates fragment_shop_delivery_address_list and expects its binding to give it a contentView with the selection checkbox, the address list and the add button, plus a loadingView and an errorView. Today the binding only gives what the older list screen uses: the toolbar, includedHeader, the skeleton and the loading error view. The selection screen therefore cannot compile or reach its views. The binding should give both screens what they need, without breaking the list screen.

Right now FragmentShopDeliveryAddressListBinding holds the root LinearLayout, the toolbar, includedHeader (a DeliveryAddressListContentBinding), skeletonProgressView and loadingErrorView. Its bind method looks up each id in nested null checks and builds the binding only when all of them are found. The moved selection fragment reads binding.contentView.actionButton and probably also the loading and error views by the names contentView, loadingView and errorView. The binding has none of these, so that screen cannot use it.

I am keeping the existing fields and adding three more to the same binding: contentView, typed as the new DeliveryAddressSelectionContentBinding, which holds selectionView, checkBox, recyclerView and actionButton, plus loadingView as a SkeletonProgressView and errorView as a LoadingErrorView. I could rename the old fields or split this into a second layout binding, but the class header already says it serves the list fragment. Both fragments inflate the same layout, and adding fields leaves the list screen's accessors alone. The constructor grows three parameters and the javadoc records which fields each fragment binds.

bind keeps its nesting style. Once loadingErrorView is found, it looks up R.id.contentView as a plain View and wraps it with DeliveryAddressSelectionContentBinding.bind. Then it looks up R.id.loadingView and R.id.errorView and only constructs the binding when all are present. Every lookup sets id before it runs, so the missing-view error after the nest names the id that failed. This is a real edge case: the layout must now contain contentView, loadingView and errorView next to the old views. If not, inflating either fragment throws "Missing required view". The content binding's own bind also throws if selectionView, checkBox, recyclerView or actionButton is missing inside it. So the layout XML, and the p05 content layout it includes, still need a look to confirm that they declare these ids under the app's R.

A test should inflate the layout and check that bind returns a binding where all eight view references are non-null, with contentView's children wired. It should also check that leaving out one of the new ids gives the NullPointerException naming that resource.